Inside the AppsFlyer class, the code reads and writes the stored id by spelling out the companion constant as AppsFlyer.APPSFLYER_ID, which is redundant noise. Clean this up as part of a wider pass that removes redundant qualifiers and boilerplate across the codebase. Behaviour must stay exactly the same.

The method only works when appsFlyerId is non-empty. It reads the previously stored value from preferences under AppsFlyer.APPSFLYER_ID and skips sending if that value equals the new id. After a successful send, it writes the new id under the same key. Inside the class, the class-name qualifier on the constant adds nothing, because the companion member resolves unqualified. The other spots in this cleanup get the same kind of treatment: explicit this. receivers, an explicit Unit return type, java.lang.Exception, a nested return inside an if-expression, and a redundant temporary.

I'll drop the qualifier at both places, the read and the write, so they still name one key. The constant keeps its name, value and visibility. The skip-if-unchanged check, saving only on success, and verbose-only toasts all stay as they are. No test should change. The existing behaviour worth keeping locked down is that an unchanged id isn't sent again and a failed send isn't saved.